The sigil blocks and the stormglass block wrap every custom particle they spawn from the mod's particle registry in an explicit ParticleOptions cast. This clutters the animation code and drags in an unused-looking import. The casts should go, and particles should spawn exactly as before.

In CataclysmSigilBlock's tick animation, the blood hail spark comes from ModParticles.BLOOD_HAIL_SPARK.get(). The result is cast to ParticleOptions before it is passed to level.m_7106_. The same pattern repeats in the meteor shower, seven trumpets, earthquake, annihilation and stormglass blocks. The cast is probably redundant because the registered particle types already satisfy ParticleOptions, but I need to confirm that ModParticles declares these entries with a type that compiles without the cast. A plain SimpleParticleType probably works. A raw ParticleType would not, and in that case the fix belongs in the registry declarations, not the call sites.

Once the casts are gone, the ParticleOptions import has no other use in each file, so it goes too. ParticleTypes stays where vanilla particles still use it. Spawn positions, velocities and the random.m_188503_ chance gates do not change. The check is that the project compiles and that each sigil still shows its particle in game.